The "return buffered items to AE" action on the infusion pattern assembly does nothing. It always reports that nothing was returned, so items stuck in pattern job buffers cannot be recovered. Players need to send those buffered inputs back into AE storage so they are not lost.

Right now returnBufferedItemsToAe is a stub that returns false, so the player-facing action never moves anything. Each pattern slot has a PatternJob with a buffer array, and the tile already has pushBufferedStackToAe, which probably hands back whatever AE could not accept. I loop over every slot up to PATTERN_TOTAL. I skip jobs where hasAnyBuffer is false. For the rest I walk the BUFFER_TOTAL entries, store the pushed remainder back in the buffer slot, and set the return flag whenever the stored reference changes. That means at least part of the stack went into AE.

After draining a job I call resetJobAfterFailure instead of writing new clearing logic. I expect it to drop the job only when its buffer is empty and to keep partially returned remainders buffered. I still need to check that it behaves that way when leftovers remain. The reference comparison only works if pushBufferedStackToAe returns the same instance when AE takes nothing. That is worth confirming too. A test should pin three cases: a full return empties and drops the job, a partial return keeps the remainder and still reports true, and AE refusing everything returns false with the buffer intact.